Analytics calls across the app go through a reporter class in the DataGather package that is being replaced by the VivoDataReporter singleton. Call sites, including the live wallpaper apply callback, should report through it so every event reaches one consistent reporter.

Right now LiveWallpaperApplyCallback imports ThemeDataReporter and, once it has worked out i5 (falling back to -1), calls ThemeDataReporter.getInstance().reportLiveWallpaperApplyClick with the preview's themeItem, the constant 2, i5, the item name and str3. The same pattern is used in many listeners: dialog clicks, browse buttons, splash exposure, operation entries. All of them are moving to VivoDataReporter.getInstance(). The reporting surface has to stay the same, so I am swapping the class only and not reworking callers or adding a wrapper.

In this file that means changing the import, the local variable type of instance2 and the class whose getInstance() it is assigned from. The arguments and the order of the report call stay exactly as they are. I still need to confirm that VivoDataReporter exposes reportLiveWallpaperApplyClick with the same parameter list, and that no ThemeDataReporter references are left elsewhere. A test should check that applying a live wallpaper still sends one report with type 2, the computed i5 and the item name.